When a user already has consent status OBTAINED but never granted the purposes needed to serve ads, the consent form is skipped and they are stuck without ads. In that case the form should be shown again so the user can grant consent, and ads become possible.

After the consent form loads, GDPRUtils reads the status again and shows the form only when it is REQUIRED. Every other status goes straight to onOke. That includes OBTAINED. But OBTAINED only means the user answered the form. It does not mean they agreed to the purposes ads need. So someone who declined those purposes never sees the form again, and the app silently runs without ads. canShowAds(activity) already tells whether the needed consent is present, so I can use it to tell the two cases apart.

I am turning the subject-based when into a condition-based one. The form is shown for REQUIRED, or for OBTAINED when canShowAds(activity) is false. The dismiss handling stays the same, and other statuses still fall through to onOke. I am not touching the other branches here, though they still need a look.

A test should pin down three cases:
- OBTAINED with ads allowed skips the form.
- OBTAINED without the needed purposes shows it.
- REQUIRED behaves as before.

There is a possible loop to check. A user who declines every time gets prompted on every load, and that repeat behaviour is probably worth confirming.